The pull-up "load older homework" path in the old-homework list is only checked for a kid in a single school. A kid enrolled in two schools, for example a regular school plus a 兴趣班, has no coverage. For that kid, paging must ask each school for tasks older than that school's own last shown task. It must not use one shared cursor, which would either repeat the first school's newest ten tasks or skip its older ones. We want a test that pins this down so the list stays correct for multi-school kids.

The existing tests in OldHomeworkTest build one kid in one school, open the list, and check that pull-up appends the older tasks in order, such as 作业11 at position 11. That never exercises the case where the list merges tasks from several schools whose newest-to-oldest sequences interleave. A single "oldest loaded" cursor works fine with one school and only breaks with two. I think this is the part worth locking down, and I add it as a test without touching the list code itself.

To set it up I create the kid with Kids.add and give the first school twelve tasks. I deep-copy its school entry into a second school with fresh school_id and clase_id from server.nextId(), and post one 画画 homework there through HomeworkRoutes.addHomework, dated a minute ago. The first page should then hold eleven rows: ten from the first school plus the one from the second, which I assert via openList(11). Then I scroll to the bottom and pull up with real touch events on lv_task_list. That is a DOWN at y 300, MOVEs stepping by 20 up to -300, then an UP. I do it this way so the actual pull-to-refresh widget drives the request, not a direct call into the loader.

The assertion is that the row count settles at exactly 13 within the wait. That means the first school returns just its two older tasks, none of its first ten come again, and the second school adds nothing further. I also check that the last item is 作业12. Asserting the exact count, not "at least", is what catches a shared cursor producing duplicates.